The mesh stats types in the bridge package cannot be reached from code outside their own module. The Kotlin placeholder that builds an all-zero snapshot also does not compile, because it passes named arguments to the Java `MeshStats` constructor. The stats types should be public, and the empty placeholder should build correctly. It should still have zero counters, empty id strings and null player figures.

`MeshStatsInternal` is declared `internal`, and the Java `MeshStats` it wraps is package-private. Anything outside the module that wants a stats snapshot is therefore shut out. I am making both types public. The `empty()` factory builds `MeshStats` with Kotlin named arguments such as `mCdn = 0`. Kotlin does not allow named arguments on a Java constructor, so the call has to become positional.

I will keep each field name as a trailing comment so the call stays readable. The catch is that positional order must follow the Java constructor's declared parameter order, not the order the named version happened to list. Here `mPeersConnected` comes before `mPeersMatched`, and `mBufferSize` before `mBufferTarget`. I still need to confirm that against the constructor signature. Every counter is 0 and every nullable is null, so a swap between fields of the same type would compile and not change the values. It would only leave the comments wrong.

Nearby, the stats provider now returns a nullable `MeshStatsInternal?`. Callers of the poller probably need a look for null handling. A test should check that `empty()` gives zero counters, empty peer and content ids, and null latency, buffer, track and bandwidth fields.